In ActionDispatcher, onNavigationItemSelected starts by copying fields into locals of the same names. It also declares a local that nothing reads. This clutters the dispatch logic and hides which state the switch really depends on. Tidy the method so it reads the fields directly, with behaviour unchanged.

Right now onNavigationItemSelected copies this.kind, this.argument and this.target into locals that shadow the fields. The switch on kind then uses those copies. Case 1 casts target to MainActivity and argument to DrawerLayout. It also declares an int i set to MainActivity.NO_VERSION, which nothing in the method uses. The copies add nothing: the fields are only read here, and the method runs on one call path, so reading them directly gives the same values. I will drop the shadowing locals and the unused i, and leave the casts and the settings branch that closes the drawer as they are.

I still need to check that nothing later in the method reassigns kind, argument or target. If the local copies were written to, reading the fields directly would start changing object state. Probably they are not. It is also worth checking that the fields are never changed while this handler runs, so the old snapshot and a direct read agree. A test should pin down that choosing nav_settings under kind 1 still closes the drawer and starts settings with the same request code as before.